The crop screen is built on an in-project copy of the uCrop widget kept under the app's own package, while the rest of the app is moving to standard, published library and support-library APIs. Keeping that private copy in sync is a burden. The crop activity should work with the published uCrop library instead. Launching it and reading its result must keep working: the input and output images, the requested aspect ratio, and the cropped size returned to the caller. This matters because cropping is how users set images such as their avatar, and it must keep working after the switch.

Right now CropActivity imports UCrop, BitmapCropCallback, AspectRatio, GestureCropImageView, OverlayView, TransformImageView and UCropView from the in-project com.me.goolli.widgets.ucrop package. It reads its launch data under hand-written keys such as "com.me.goolli.InputUri", "com.me.goolli.OutputUri", "com.me.goolli.AspectRatioX" and "com.me.goolli.AspectRatioY". Its crop callback gets an offset and size and passes them on to setResultUri together with the target aspect ratio. The builder at the bottom creates a UCrop for the chosen image with a 1:1 ratio and a temp file named "croppedTempFile.jpg", then copies getCropOptionsBundle() into the intent it returns.

The plan is to point every one of those imports at com.yalantis.ucrop. Once the builder hands off to the library's UCrop, the extras are written under the library's own key names. Keeping the app's literal strings would then read nothing, and the activity would come up with no input URI. So for the input URI, output URI and aspect ratio X/Y I will read through UCrop.EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y rather than retyping whatever strings the library uses. That keeps the writer and the reader tied to one definition. The other keys this activity reads, such as the default-selected aspect ratio and the ratio options list, still need a check against what the library actually writes.

The library's BitmapCropCallback.onBitmapCropped takes only the result URI, image width and image height. There is no offset pair, so the override has to match that signature. I would rather not change setResultUri's shape, because its callers and whoever reads the result intent probably expect the offset fields to exist. I will pass 0 for both offsets and keep the target aspect ratio and the real width and height as they are. That is an edge case worth flagging: any consumer that positions something using the returned offsets will now always see zero. Those readers need a look.

In the builder, the library's UCrop offers getIntent(context), which returns an Intent carrying its options. I will hand that Intent to newIntent.putExtras, which copies its extras across, instead of the bundle call. The builder keeps returning newIntent, so its callers are unaffected. The library itself has to be added as a dependency, and the in-project widget package can then be deleted once nothing else imports it. Other classes are moving to standard support-library names in the same pass, for example ViewPager's setCurrentItem, addOnPageChangeListener and clearOnPageChangeListeners, and ContextCompat.checkSelfPermission. Resources such as R.dimen.ucrop_default_crop_grid_stoke_width must still resolve once the local copy is gone.

A test should pin down three things. First, the intent produced by the builder carries the input and output URIs and a 1:1 ratio under the library's keys, and CropActivity reads them back correctly. Second, a completed crop returns the result URI, target ratio, width and height, with offsets of 0. Third, an intent missing the aspect ratio extras falls back to the 0 defaults without crashing.